The code that handles Response4Root responses gives the parsed root object a different, often misleading name in each place: "repose", "data", "response2", "listBean", "post". This makes the success-code checks hard to read and compare. The parsed envelope should have one clear name everywhere, and behaviour should stay exactly as it is.

In the shop-activity request in ExchangeFragment, onSuccess parses the body into a Response4Root held in a variable called "repose". It checks the variable for null and for code 20000. On success it parses the data field into ExchangeResult items and passes them to handleResults, or shows "后台数据异常" when that list is null. On any other code it shows msg through toString, which gives "null" for a null parse. "repose" looks like a typo of "response" and is easily mixed up with the response string parameter. Elsewhere the same envelope is called "data", which clashes with its own data field and reads as "data.data".

I want a single name that says what the object is. In ExchangeFragment I use "result". In the other handlers I use "root", because in ExchangeSettleFragment "result" is already taken by the parsed ExchangeSettleInfoResult. This is a rename only: conditions, messages and the null-safe msg access stay the same. Nothing new needs testing, but existing behaviour checks should still pass, including the "null" toast when parsing fails.